The view models and presenters import a subscription handle type from several different packages (rx, rxhandles, subscriptions, reactive), all named SubscriptionHandle. They should all use rx.Subscription from RxJava, so the reactive calls share one consistent, recognizable type across the codebase.

In MoreMarketsViewModel, rx.SubscriptionHandle is imported and used in two places: the public subscription field and the local markets variable that receives the result of marketsService.getMarkets. Other classes such as VerifyIDViewModel, SportsLoader, ForgotUserViewModel and JalveDorPresenter pull the same idea from differently named packages. Settling on rx.Subscription removes that fragmentation. Here the change is purely a type swap: the import, the field declaration and the local declaration. The call chains and their arguments stay as they are.

The service methods need to return rx.Subscription. Otherwise these assignments will not compile, and that should probably be checked in the markets service and repository. Anything outside this file that reads the public subscription field also needs a look for compatibility. The compiler is the main safeguard. Beyond that, a test should confirm that loading markets still stores a Subscription and that unsubscribing it does not fail.